The block-splitting code in GetBlocks has several redundant casts that set off compiler and IDE warnings and make the arithmetic harder to read. I want them gone, with no change at all to the blocks and superblocks it writes out.

Three casts add nothing. The iterator over noPairedCov.entrySet() is already typed as Iterator<Map.Entry<Long, Long>>, so casting iter.next() to Map.Entry<Long, Long> is a no-op. The superblock loop adds endList.get(j) - start + 1 to totalLength with an explicit (int) cast. A compound += already narrows to the type of the left side, so dropping the cast leaves the result the same. The tail check casts endList.get(...) to long before comparing it with printedEnd.

The last one is the only one that needs care. The cast only does nothing if printedEnd is a primitive long. Then != unboxes the Long and compares values. If printedEnd were a boxed Long, removing the cast would turn this into a reference comparison and quietly break the check once values fall outside the boxing cache. I still need to confirm its declaration before removing that cast. A test should run a chromosome whose final block ends exactly at printedEnd and one that does not. It should assert that the tail superblock line is printed only in the second case, and that the dropped noPairedCov entries and the superblock boundaries stay the same.